The address lookup in NumberLocatorUtils uses vague local names: `obj` for the first geocoder result and `add` for its address line, which is also a `var` though it is never reassigned. Give them descriptive names and make the line immutable, so the lookup reads clearly without changing what it returns.

The function fetches addresses and returns `default_str` when the list is null or empty. Otherwise it takes the first result, logs its country, admin area and locality, and reads `getAddressLine(0)`. It returns that line only if the line is non-empty and at least one of `lat` or `lng` is non-zero; in every other case it returns `default_str`. The names `obj` and `add` say nothing, and `add` reads like the verb. I'll rename them to `address` and `addressLine` and declare the line with `val`. This matches the naming cleanup being done alongside in the overlay code.

This is purely a rename. The conditions, log tags and return values stay exactly as they are. I'm not touching the `length!=0` check or the possibility that `getAddressLine` returns null, since that would change behaviour. The names are local to this function, so nothing else needs to change. No new test is needed; any existing test of the returned string should still pass unchanged.